Every plain page in the dbca view package repeats the same setup and plumbing. Each builds a PlainFieldsPane named after itself, returns that pane as its view, and localizes it. Pages like DBOperationUI should carry only their fields and input handling. Adding a page should then be less error-prone, and the pane name should never drift from the class name.

Today DBOperationUI implements View directly. It holds a private PlainFieldsPane built with the literal string "DBOperationUI", and it has a getView that returns the pane and a localize that calls pane.localize(). DBOptionsUI, PDBMgmtUI, PDBIdentificationUI, DBCredentialsUI, InstanceOperationUI and FastRecoveryAreaUI repeat the same block, each with its own name typed by hand. A copied page whose string isn't updated would look up the wrong texts.

I'll put that block in an abstract base class that implements View. The base holds a protected pane named by getClass().getSimpleName(), and each page extends it, keeping its own fields and methods other than getView and localize. A helper object passed into each page was an option, but inheritance removes getView and localize entirely, so I prefer it. The pane must be ready before subclass field initializers run, and DBCredentialsUI's initializers call pane.addCheck. The base-class field initializer runs first, so that works. The simple name matches each existing literal, so a test should check that every page still localizes under its old key. Unused imports of Component and View go as well.